In HemDevice, the helper `sendCommand2` has a name that says nothing about what it does: it sends a command and reports whether the device answered OK. Give it a name that says this, so the time-sync code is easier to read and maintain. Behaviour must stay the same.

`sendCommand2(byte[] cmd)` wraps `sendCommand(cmd)` and passes the reply to `AndroidUtils.isOkReply`, returning that boolean. The suffix "2" hides this. In the time-setting method the condition reads `!sendCommand2(timeCommand)` next to `!AndroidUtils.isOkReply(sendEmptyCommand())`. A reader cannot tell that both checks mean the same thing, a command that got an OK reply. Renaming it to `sendCommandAndCheckOk` makes the intent explicit and keeps the body unchanged.

I could instead inline `AndroidUtils.isOkReply(sendCommand(...))` at the call site. That would match the empty-command check. But keeping a named helper is less churn, and other callers may use it. The method is public, so I still need to search the project for any other references to `sendCommand2`. This file's own call site changes along with the method. Behaviour is identical, so no new test is needed. Existing tests of the time-sync path should keep passing and still show a false result when the time command's reply is not OK.